Loading spinners on our screens (audio attachment viewer, team lists, handoff settings, camera preview and others) show up at once, even for loads that finish almost instantly, so they flicker. Every screen's loading overlay should use the delayed-appearance progress overlay so quick loads show no spinner.

AudioAttachmentBindingImpl imports ProgressOverlay and casts bindings[1] to it in the super constructor call, next to the PlayerView at bindings[2] and the root FrameLayout at bindings[0]. That cast has to match the view type declared in the layout and the field type in the AudioAttachmentBinding base class. The layouts are probably moving to DelayedProgressOverlay, so this cast and import move with them. Otherwise the binding will not compile, or it will throw a ClassCastException when inflated. I keep the binding index and the single observed field, the loading LiveData in slot 0, as they are. Only the type name changes.

The same swap is needed in every binding that passes the overlay to its base class. That includes the organization select, handoff, group details, teams, create thread, schedule, edit sound, pager, logout and camera preview bindings. The base binding classes and the layout XML still need a look so the field types line up. Changing one screen alone would leave mismatched casts. I would test that inflating each layout succeeds and that the loading binding still toggles the overlay.